The store wrappers still build their delegate stores through the com.arkivanov.mvikotlin StoreFactory, even though store creation is meant to go through the project's own app.mvi.store.StoreFactory. The AiScreenStore wrapper needs to create its delegate through that factory, and its header comment should say so. That keeps store creation consistent with the other screens being moved over in the same change.

Right now the StoreWrapper constructor for AiScreenStore calls com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the factory's store factory, the AiScreenStore simple name, false, Unit.INSTANCE as the initial state, null, a new StoreCreator, null, the mask 42 and a trailing null. The class-level comment names the same mvikotlin path. The other wrappers in this change, such as DalraDor, AddPhoto, BraneTix, ZalveRen, DraraVia, RegulationFunction and CropPhoto, all switch their create$default call to app.mvi.store.StoreFactory. This one has to follow, or creation goes through two different factories.

I only change the qualified owner of the call and the comment. Every argument, including the mask 42, stays exactly as it is, so the default parameters resolve the same way. The class still implements the mvikotlin Store interface and its field type stays as it is, so I should check that the new factory's create$default accepts these arguments in this order and returns a type that can be assigned to that field. A test should build a StoreWrapper and check that the store it gets is the one made by the app.mvi factory, with the AiScreenStore simple name and Unit as the state.